In the fragment opener's user-profile navigation, the local variables have terse names like `pd` and `p2`. This makes the code harder to read and review, and the two branches use the same short name for slightly different things. Rename them to descriptive names that say what each object is. Navigation to the user profile screen must work exactly as it does now.

Right now the code builds a profile for the current user's own guid and wraps it in a `UserProfileData` called `pd`. Otherwise it loops over `Friends.getInstance().get().friends`, and for a friend whose guid matches and whose status is 2 it copies fullname, name, nickname, guid, rank, rankNext and the client flag into a `SocialConnection` named `p2`. It wraps that in another `pd` too, stores it in `navigationDataViewModel.selectedUserProfileData`, and calls `mainActivity.navigate(R.id.action_global_fragmentUserProfile)`. The names carry no meaning. `p2` hints at an ordering that doesn't exist, and `pd` is reused in separate scopes. I'll use `userProfileData` and `socialConnection`, because they match the types and the view-model property. I'm keeping the field-by-field copy rather than pulling it into a helper, since this is only a rename.

Behavior must not change. The guid/status check, the order of the assignments, and the navigation call all stay as they are. It also stays true that the loop navigates for every matching friend and never breaks out. I'm not fixing that here. The related files being touched should probably get the same naming treatment, and I'll check them for the same pattern. A test, if one is added, should confirm two things. The own-guid case should set `selectedUserProfileData` to a profile with the current nickname and guid. A friend with status 2 should produce a `SocialConnection` carrying the copied fields, and any other status should leave navigation untouched.